When I pick 云闪付 (quick pass) on the merchant-type screen, the merchant-number picker that follows lists every shop number, including ones that cannot take quick pass. It should list only the numbers that accept quick pass in that case, and keep listing all of them for 收款 (receive). Otherwise a user can pick a number the payment will not work with.

Right now ChooseMerchantNoActivity's initBundleData does nothing useful; it just references intent and reads no extras. The MerchantQuery it builds always passes a hard-coded false as its third argument, after the page size and "HK002". As a result the picker has no idea which payment type led to it and always asks for the unfiltered list. The caller probably already passes the chosen type under PAY_TYPE, and that still needs a check. I'll read that extra into a nullable payType field and set the flag to payType == PayType.QUICK_PASS. When the extra is missing or holds any other value, the flag stays false and the current behaviour is kept. Comparing inside the query, rather than storing a boolean, leaves room for other types later.

The test should seed shop numbers with and without quick-pass support. It should then open the picker from both rlTypeQuickPass and rlTypeReceive, search the same text, and confirm that quick pass shows only the supported shop while receive shows all the matching ones.